The callback task that finishes sign-in, continueWith steps and failure listeners is very hard to follow. It casts its target and payload to types with unclear one-letter names, calls methods like b, c, n, o and p, and compares error codes against bare 0 and 4. Comments have to explain what each field means. I want the same three branches to read in plain terms: sign-in response, account result, accessor, scopes, continuation, cancel, set result or exception, disconnect. Behaviour must not change. Without this, nobody can safely review or change the sign-in path.

The run method switches on kind. Kind 0 casts target to SignInClientHolder and proxy to j4.l. It reads a ConnectionResult from field e. When the error code is 0, it pulls an n3.c0_2 from field f and null-checks it. It then takes that object's own ConnectionResult. If that is also 0, it turns the binder in field e into an IAccountAccessor. It casts holder.callbacks to d_2.c, stores the accessor and scopes into fields c and d, and calls c(). A null accessor or null scopes leads to Log.wtf and b(new ConnectionResult(4)). A failed account result is logged with "Sign-in succeeded with resolve account failure: " and passed to b. A failed outer result goes straight to b. Every path ends with holder.client.n(). Kind 1 handles a continueWith step, and the default branch calls an OnFailureListener under a lock.

None of this is wrong, but every name is unclear, so the comments carry all the meaning and drift from the code. For example, one still mentions d1_2 and another says "task.i()". The fix is to give the collaborating types real names and use them here. That means a SignInResponse with connectionResult and resolveAccountResponse, and a ResolveAccountResponse with connectionResult and accountAccessorBinder. On the task side it means ContinueWithListener with continuation and target, and OnFailureCompletionListener with lock and listener. holder.callbacks becomes ApiManager.SignInResultHandler, with accountAccessor, scopes, requestRemoteService() and onSignInFailure. holder.client becomes a SignInClient with disconnect(). The magic codes become ConnectionResult.SUCCESS and ConnectionResult.SIGN_IN_REQUIRED.

One option the code suggests is splitting this into three Runnable classes, one per kind. I am not doing that now. ServiceCallbackTask uses the same int-switch shape, and callers probably construct these tasks by kind, so changing that contract would spread well beyond a rename. Keeping the switch and the untyped target/proxy fields lets this stay a pure naming change. I am also rewriting the class doc so it states what each kind expects target and proxy to be. Since holder.callbacks will be declared as SignInResultHandler, the casts to d_2.c go away. The casts on target and proxy remain.

The edge cases must survive exactly. A null binder still leaves the accessor null and falls into the SIGN_IN_REQUIRED path. A null resolve-account response still throws from Preconditions.checkNotNull. A canceled task still only cancels the target and never runs the continuation. A RuntimeExecutionException whose cause is an Exception reports the cause; otherwise it reports the wrapper itself. Any other exception goes to setException and skips setResult. The default branch still reads the listener while holding the lock and skips it when null. disconnect must still run after every kind-0 outcome.

Other code has to move with this. SignInClientHolder needs the new field types and method names: onSignInFailure, signIn, disconnect. ServiceCallbackTask uses the same callback type and a similar listener type, so it follows the same renames. The imports of api.internal.d_2 and the letter-named packages here go away in favour of api.signin and api.tasks. Anything else that constructs or reads j4.l, k4.o_2 or k4.t_2 still needs a look once those types are renamed.

GmsCallsTest should pin the behaviour rather than the names. A SignInClient built as a dynamic proxy can record "disconnect" calls. Then I can check that each kind-0 outcome records one disconnect. A null accessor or null scopes should report a ConnectionResult with SIGN_IN_REQUIRED. A failed outer or account result should reach onSignInFailure unchanged. For kind 1, the test should cover cancellation, the unwrapping of a RuntimeExecutionException cause, and a normal result.